The stats line sits at the top-left corner of the map view, and parts of the HUD (the radar column, the strips, the path panel or the stick) can draw over it, so players cannot read it in full. It should appear complete and readable over the map, with the prompt line still visible too.

Today Hud paints statsText with drawShadowText at (2, 2), and the selection text goes just below it at 2 + fontHeight. Other HUD parts draw over that top area, so the stats line is partly covered. The bottom row runs the full width and, as far as I can tell, nothing there covers it, so I'll move the stats line to screenHeight - fontHeight - 2. The prompt line lives in that row now, so it moves up one row to screenHeight - 2 * fontHeight - 4. I'll leave the selection text where it is. The layout of the widgets near the bottom probably needs a look as well, so that nothing overlaps the new row. ScreensTest's expected sprite-strip height for 3002 changes with this, and 3002 now ends well above the bottom.

For the test in MapTest, I'll render the stats line by itself on a black image, using the same font and position, and take every white pixel. Each of those pixels must also be white in the real frame. I'll read the frame from GameCanvas's offscreenBuffer through a new Host.frame helper. I'll allow a few frames for the HUD to settle. I'll also make Host wait until frames are actually running, not only until the canvas is current, so the buffer holds a real frame.